The widget API names its padding setter `setRect(x, y, width, height)` and its getter `getPaddedBounds()`. Both really handle left/top/right/bottom padding insets, so callers misread them as a position and size. The padding accessors need names and parameters that say what they are, across all screens that use them.

In Widget, `setRect(x, y, width, height)` writes its arguments into the `bounds2` Insets as left, top, width and height. `getPaddedBounds()` copies `bounds2`, combines it with the content image's bounds, and feeds `getContentBounds` through `shrink`. So the values are padding insets, not a rectangle, and the third and fourth values are really right and bottom padding. Calls like `setRect(3, 2, 3, 2)` in SendMenu read as coordinates, which is confusing.

I'll rename the field to `padding`, the setter to `setPadding(left, top, right, bottom)`, and the getter to `getPadding()`. I'll keep the Insets `width`/`height` fields as they are, so the change stays a pure rename. Every caller needs updating: SendMenu, TreeMenuScreen, MenuBar, ChatScreen, SearchScreen, and probably others. Behaviour must not change, so the tests should check that `getContentBounds` and the padding round-trip still give the same values.